When a live stream's track info is requested and the fetch fails, the user gets no feedback. The progress dialog and the pending request are probably left in place, and a URI that failed to download or parse is not remembered, so it can be retried again and again. The wanted outcome is that a failed lookup closes the progress dialog, clears the pending state, tells the user the track info could not be retrieved, and marks bad URIs. The same handling should apply across the radio activities.

For live streams, the lookup runs only when `isNewHtml(item.uri)` is true. It goes through `StreamInfoTask`, whose `TrackInfoTask.Listener` has a single `onTrackInfo(StreamStats)` success path, so a failure has nowhere to go. `trackInfoTask`, `pendingTrackInfoItem` and `DIALOG_PROGRESS` are probably only cleaned up on success. I am moving to `StreamInfoTask2` with `DownloadListener2`, which is the same task the sibling activities use, rather than bolting a timeout onto the old task. That listener gives me `onStreamStats` and `onError(uri, code)`. In `onError`, only `ERROR_IO` and `ERROR_PARSE` set `lastBadHtml`, so other error codes do not blacklist a URI. The handler then nulls the task and the pending item, removes the dialog, and shows `unable_to_get_track_info` as a long toast.

The file-based path moves to `TrackInfoListener`, whose callback takes a `TrackInfo`. Here it calls `showTrackInfo(item, StreamStats.empty())` and ignores the info. Other activities read title, album, artist and year from it with null guards, so whether this activity should do the same needs a look. The sibling activities need the same migration, and the old listener types should no longer be referenced. A test should check that the error codes set `lastBadHtml` only for IO and parse errors, that the dialog and pending state are cleared, and that the toast appears.